Connector's startNode and endNode report a missing start or end node through an unclear helper, kotlin.text.m_2.C, which reads like a text utility. The same pattern appears across the project. Uninitialized-property failures should go through the standard Kotlin runtime call, so the code is readable and consistent.

Right now Connector.startNode() and endNode() read the start or end field. If it is null, they call kotlin.text.m_2.C with a decoded message and then throw null. The helper's name says nothing about what it does. Its package suggests string handling, but it is used here to signal an uninitialized lateinit-style property. I want both call sites to use Intrinsics.throwUninitializedPropertyAccessException instead, keeping the same decoded message argument. I'll keep the trailing throw null so the compiler still sees the branch as ending.

The other m_2 calls across the project get the same treatment. The f calls become checkNotNullParameter, e becomes checkNotNullExpressionValue, d becomes checkNotNull, and C becomes throwUninitializedPropertyAccessException. Once no import of kotlin.text.m_2 is left, the helper can probably be dropped, but its remaining users need a look first. A test should check that startNode() and endNode() with a null field throw UninitializedPropertyAccessException and return the node when it is set.